Several exception and helper types in the datastore code (the wrong-value-type error on fields, the unexpected-error wrapper, the specific error kinds in the exception factory, table query results, resolution rules) are referenced through flat names containing a dollar sign instead of as nested members of their owning class. This is awkward to read and write, and it does not match how callers reach these types. The goal is that every such type is written as Outer.Inner throughout. The account-unlinked and deinitialized native errors should also live with the native exception type they specialise. Error behaviour must stay the same.

Today the native exception class turns native error codes into unchecked exceptions. CLOSED and DELETED become IllegalStateException and INDEX becomes IndexOutOfBoundsException. TYPE becomes an exception named DbxFields$WrongValueType. Any code with no specific mapping ends up as DbxException$Unexpected wrapping DbxException.from(nativeException). The same dollar-sign form appears in the exception factory's switch statements, in DbxFields signatures and javadoc, and in DbxTable's query and resolution-rule methods. I want all of these written as nested member types, such as DbxFields.WrongValueType and DbxException.Unexpected. The mapping logic itself stays exactly as it is. Only how the types are named changes.

For the two fixed-code native errors, account unlinked and deinitialized, I'm making them public static nested classes inside NativeException, each with a serialVersionUID of 0. Each constructor takes only the operation and the message. It passes DbxError.AUTH or DbxError.USAGE to a superclass constructor that accepts a DbxError. The only other constructor used in this class takes an int code, so I still need to confirm that a DbxError-taking constructor exists. Fixing the code inside the subclass means callers cannot attach the wrong code to these errors. I'm not adding a factory method because the existing pattern elsewhere is plain subclasses.

The other files need the same renaming, including javadoc @throws and @link tags. Anything that still names the old flat types has to be found and updated, or the build will break. A test should check that a TYPE code surfaces as DbxFields.WrongValueType and an unmapped code as DbxException.Unexpected, each with the native exception as its cause. It should also check that the two new nested exceptions report the AUTH and USAGE native codes.